The session-end credit account test and the openCreditCard helper each build the same counted io scheduler by hand. Each copy puts every RxJava 2 io call on a thread of its own, counts the calls still running, and then polls until none are left. The copies can drift apart, and the reason for the setup (a cached io thread may still be busy with a call given up before, RxJava #5822) is written out in only one of them. I want one shared helper in the test backend that both use, so the wait behaves the same everywhere and its rationale lives in one place.

Today openCreditCard keeps an AtomicInteger and installs an io scheduler handler through RxJavaPlugins.setIoSchedulerHandler. That handler runs each call on a daemon thread, counting up before and down in a finally. After building the activity, openCreditCard sleeps in 10 ms steps until the count reaches zero, and it clears the handler in its own finally. anEndedSessionShowsTheSessionEndAndCrashesNothing copies that handler and polling loop line for line. It needs the wait so that errors from the calls the zip gave up have been raised on their io threads before it checks that uncaught is empty. Because of the copy, the test file imports AtomicInteger, Schedulers and thread just for this.

I'll add a small class beside openCreditCard in the backend file, CountedIoCalls. Its constructor installs the counting handler, awaitCalls polls until the count is zero, and end clears the handler. I'm choosing a class over a pair of free functions because the counter must be shared between the handler and the wait. An object that owns it keeps the pairing explicit and needs no global state. The RxJava #5822 explanation moves into the class's doc comment. The doc of openCreditCard and the test's comment then just point at the class. openCreditCard keeps its try/finally, now calling io.end().

In the test I make the helper right after expireSession, where the hand-built handler used to be installed, and call awaitCalls where the loop was. The test file drops its three now-unused imports and imports the new class instead. The test doesn't call end itself. I still need to check that its existing finally block resets the io handler, probably through its RxJavaPlugins cleanup, so later tests don't inherit the thread-per-call scheduler. The behaviour the test pins down stays the same: the session-end screen shows bank_session_timeout, the account activity is finishing, and once every counted call has ended at least one error has reached a handler and none were uncaught.